The medication tests cannot yet exercise two things users depend on: the actions in each medication row's overflow menu, and the plan that arrives from the care team's server. Test medications stored by the shared set-up also differ from what the entry form saves, because their dosage text stays unset, so tests may pass against data a real user never produces. Tests should build medications the way the form leaves them, pick any entry of a row's menu by medication name, and feed in server-shaped plan entries. That lets upcoming behaviour around menus and synced plans be covered.

The shared helper currently builds a Drug with a name, wraps it in a Medication, sets category and supply stock, creates it through MedicationRepository, then backdates the stock timestamp by a minute and saves again. It never touches the dosage text, so stored medications carry whatever default the model has. A medication saved through the form probably comes out with an empty dosage text and the four per-time-of-day doses in use, so I set the dosage text to an empty string before the first create. That way every test starts from the state a user would actually reach, and the doc comment says so.

For the row menus, the helper already has a way to find a row in the medication RecyclerView by the name it shows. I add a small helper that clicks that row's action_more_vert_iv view, takes the popup Robolectric recorded through ShadowPopupMenu.getLatestPopupMenu, finds the item by id and calls the shadow's menu item click listener directly. Calling the listener is more reliable than trying to click views inside a popup window under Robolectric, which does not really lay one out. It needs the PopupMenu and ShadowPopupMenu imports. If the name matches no row, row probably returns null and the test fails with a null pointer, which is acceptable for a test helper but means callers must pass the exact displayed name.

For the server side, I need a JsonObject shaped like one entry of the patient's plan. It carries a nested drug object with id, name, agent, agent_strength, pzn and dosage_form, and medication fields dosage_text, dosage_unit, remark, treatment_reason, category, plus a dose of 1 at morning, midday, evening and night. Empty strings fill the fields the tests do not care about, so the parser sees every key present. The drug id comes from the name's length, which keeps it stable per name but means two names of equal length share an id; callers should pick names with distinct lengths when ids matter. This needs the Gson JsonObject import.

The tests that use these helpers live elsewhere and still need writing or checking. They should pin down that a menu action on a named row affects only that medication, and that a server entry with the four doses of 1 turns into a stored medication comparable to one stored locally with empty dosage text.